The ecomm gallery offer fetch for a store declares its result as a nullable list of companion offers inside the resource, even though a success always carries a list and failures are signalled as errors. Every consumer therefore has to deal with a null list that carries no meaning. The fetch should promise a non-null list so callers get a cleaner, more honest contract.

Today fetchEcommGalleryOffer on DealsRepository returns a Flow of Resource of a nullable List of CompanionOffer. DealRepositoryImpl mirrors that in the override, in the local resultError it builds when a successful response yields no offers (still reported as error 9003 with the response message), and in failureHandleForFetchJ4UOffer, which logs, clears isDealsApiRunning and returns Resource.error with a null data argument. The nullability on the list adds nothing. The success path builds companionOffers and reads its size, and every failure goes through error code 9003. So I make the list type non-null across the interface, the override, resultError and the failure helper. The data argument to Resource.error stays null; that should still compile as long as Resource's data field itself is nullable, which I expect but need to confirm.

I deliberately leave fetchEcommGalleryOfferV2 with its nullable list and nullable resource, because changing it would widen the scope. Call sites that collect this flow probably use safe calls or null checks on the list. Those become redundant and may raise warnings, so they need a look. Any test doubles that implement DealsRepository must also update the method signature. A test should pin down three things: success emits the non-empty offer list, an empty result emits error 9003 with the response message, and failure clears isDealsApiRunning.